Navigation destinations are defined several times over: an Android-only Route hierarchy with a RouteNames holder, plus NavDestination2 and Destination in shared code. Registrations disagree on which one they use. All graph registrations should resolve routes from one shared destination set, so route strings and deep links stay consistent.

In this handler, variant 0 casts the receiver to NavGraphBuilder and builds the route with RouteNames.routeOf(Route.Standalone::class). It then registers SimpleRouteContent through NavGraphExtensions.animatedComposable. Other registrations already call a top-level routeOf, either as a function or as an extension on the class. They pass a mix of Route, NavDestination2 and Destination classes. Some names also drift apart: Route.Mission versus MissionReport, and Route.EmailLink versus MagicLink. Keeping parallel hierarchies means two classes can stand for one screen and produce different route strings. So I am moving every site to the single shared NavDestination set and the top-level routeOf, rather than keeping RouteNames as a wrapper.

Here that means swapping the RouteNames and Route imports for routeOf and NavDestination. The Route.Standalone reference still needs a look to make sure it resolves against the shared set. Across the other files, the argument names that destinations read back, such as "email", have to stay unchanged. A test should check that each destination's route string matches what its argument readers and deep-link builders expect.